In the baseline dialog's table cell renderer, the label's horizontal alignment is set with a bare literal 0. That is hard to read and doesn't show intent. Use the named Swing constant instead, so the centering of toggle-image and indicator cells is obvious and behavior stays the same.

The renderer in SituationBaselineDialog calls label.setHorizontalAlignment(0) in two places. The first is the ToggleImage branch, where the label's text is cleared and an icon is shown when the toggle is visible. The second is the indicator branch, which also sets tooltips and selection colours. In Swing, 0 is the value of SwingConstants.CENTER, so both cells are already centered. The problem is only readability: a reader has to know the constant table to see that 0 means center rather than some default or leading alignment.

I'll replace both literals with SwingConstants.CENTER. Because the value is identical, rendering does not change. I need to check that SwingConstants is imported or otherwise reachable in this file. If it is missing, an import is needed. JLabel implements SwingConstants, so JLabel.CENTER would also compile, but naming SwingConstants directly is clearer. No test needs to change, since the alignment value is unchanged.